The photo job tests only work because each test brings its own fake device: a hand-written media provider with a static image list, camera shadows that either return a fixed JPEG or no camera, and a helper that fires surface callbacks by hand. This hides real behaviour, such as which folders the gallery reads, how a saved picture reaches the media store and what address gets shared. The test environment should act like a real device, so these tests cover the real gallery, camera, album-save and share paths and stay easy to write.

Right now the test class sets up its own world. In `setUp` it registers a `Media` content provider under the "media" authority and clears its static `images` list. That provider answers `query` with a `MatrixCursor` built from the list, and answers `call` by adding the path to the list and returning a `content://media/external/images/media/<index>` URI. The camera tests use `@Config` to install `PictureCamera`, whose `takePicture` hands back a JPEG the test prepared, or `NoCamera`, whose `open()` returns null. A `surface` helper finds the `FakeSurfaceHolder`, calls every `surfaceCreated` callback and emits a 320x240 surface change. On top of that, the camera test moves the clock forward three seconds and triggers the autofocus callback itself.

So the tests encode my guesses about the platform and not the platform itself. The gallery test never checks that pictures in Pictures or DCIM/Camera are actually found. The album-save test polls a static list with `Thread.sleep` and assumes the share URI is the list index. Every new photo test would have to copy all of this. What I want is shared device behaviour that lives outside this class, probably as shadows configured for the whole test run, so each test only lays out files and drives the app.

With that in place, the tests get simpler. For the gallery I add a small `put` helper that moves a generated image into `Environment.getExternalStoragePublicDirectory(folder)`. It creates the directory, asserts that `renameTo` succeeds, and returns the moved file. One image goes to `DIRECTORY_PICTURES` and one to `DIRECTORY_DCIM + "/Camera"`, so the listing has to pull from both. The expected `image-path` for the second grid item becomes `b.getPath()`. This quietly depends on the order the device listing returns, so the grid order needs a look once the shared behaviour exists. For the camera, the preview should already be previewing once the activity starts, with no manual surface callbacks. The confirm click plus `Start.settle()` should carry the picture all the way to `CropImage`, with no clock advance and no autofocus call from the test.

For the crop result I check both dimensions with an `inJustDecodeBounds` decode and compare against "256x256". That is stricter than checking width alone and does not need a full bitmap. The no-camera case keeps `ShadowCamera.clearCameraInfo()` and expects `CameraPreview.camera` to be null. That means the shared camera behaviour must make `Camera.open` fail when no camera info is registered. I need to check that rather than assume it.

For album save I drop the polling and call `Start.settle()`, which assumes the save and media scan finish on work that settle drains. It probably does, but I need to confirm. Then I stop guessing the share URI. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, find the row whose `ContentUris.withAppendedId` equals the shared `EXTRA_STREAM`, and compare that row's file bytes with the second source image. If no row matches, `path` stays null and the final read fails, which is the failure I want. I may want a clearer assertion message there.

Imports shrink to match: the content provider, cursor building, camera, surface and config pieces go, and `ContentUris`, `Environment` and `MediaStore` come in. The tests should pin down four things: both public folders are listed, the camera yields a 256x256 crop and reports result -1, a missing camera reports `RESULT_DONE`, and the share address resolves to the last saved copy.